The circle topic test (P11) covers reading a topic with its floors, adding floors, replying inside a floor, quick reply and a floor vanishing meanwhile. It never checks liking the topic. That leaves a user-visible feature untested. The test should confirm that a like appears in the likes area.

P11CircleTopicTest currently ends right after deleting a comment on a floor that has already gone. It confirms this by waiting for the "回复不存在" toast. Nothing exercises the topic's like control. I want to extend the same test method rather than write a separate one, because the host is already on the topic detail page with its data loaded. Appending a step at the end is cheap and keeps the scenario flowing like a real user session. I also update the class doc comment so it lists the like step alongside the others.

The step clicks R.id.themedetail_zan_line. It then waits until the page text, read through Posts.page(host), contains "1人赞过". Checking for that count string pins down that the like registered and that the grid re-rendered. This is stronger than only checking that the click doesn't crash. Whether the store already holds likes for this topic needs a look, because the expected count depends on it.